Money amounts across the app go through the older `formatMoney` helper, and call sites pass its prefix options inconsistently. Some screens even show a different prefix style from the rest. Amounts should be formatted one consistent way everywhere, so that receipts, pay buttons and balances look the same.

In the OPT receipt fragment, a non-null `charge.walletBalance` is rendered with `formatMoney(PrefixFormat.WithoutSpace)`, and a null balance leaves the text null. Other screens call the same helper in mixed ways. Some pass `PrefixFormat.WithoutSpace`, some pass `PrefixFormat.WithoutSpace.instance`, and the shop-in-car pay button and the on-street parking summary use `PrefixFormat.Currency`. I want every money display to go through the shared `formatCurrencyDecimal` helper with one prefix style, rather than patching each `formatMoney` caller's arguments.

In this file the change is small. I swap the import and call `formatCurrencyDecimal(PrefixFormat.WithoutSpace)` inside the existing `let`, so the null-balance behaviour stays as it is. The same swap is needed in the OPT receipt adapter, insurance receipts, top-up, fuel pay button, store variations, shop-in-car checkout and parking. Callers using named arguments switch to `format` and `precision`, and `CurrencyPrecision.IntegerOrTwoDecimals` is still passed where it was before. The two screens that move from `Currency` to `WithoutSpace` will visibly change. A test should pin down the wallet balance output and the null case.